The doctor search opens a clinic picker through its own destination, Destinations.ZalmeTec, but the navigation provider has no renderer for it. Navigating there shows nothing. Users need to get the clinic selection screen and send their choice back to the doctor search.

Today the provider's list of DestinationRenderer entries maps Destinations.SelectClinics to a prebuilt lambda. It has no entry for Destinations.ZalmeTec, so that route has nothing to draw. The store side is handled in other places. A ClinicSearchStoreImpl now takes a ZalmeTec destination and is registered in the doctor search module with the selection bus. SelectClinicsScreen now accepts any Destinations rather than only SelectClinics. That means I can reuse the existing screen instead of writing a second picker UI.

So I need to register a renderer for Destinations.ZalmeTec that calls SelectClinicsScreen(destination) and add the import from app.clinics.filter2. I place it next to the SelectClinics entry with a short comment. A test should check that navigating to ZalmeTec renders the picker. It should also check that the viewModel is resolved with that destination as its parameter. The SelectClinics route should still render through its existing lambda as before.